The print status polling loops call getSharedPreferences("setting", 0) with a bare numeric mode. This is hard to read and inconsistent with the cleanup going on across the client, where magic numbers are being replaced with named values. The calls should state their intent clearly and behave exactly as they do now.

In the Print class, two receive loops sleep 100 ms between reads. On each pass they read the "GetPrintStatus" key from the "setting" preferences and break when it equals "0". Both fetch the preferences with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime: the same file is read with the same default of "1". It only makes the intent readable. The same sweep is hitting FileBrosewer, which moves its "setAddress" lookup to Context.MODE_PRIVATE and its request code 100 to a named constant.

I am only changing the mode argument, not pulling the preferences lookup out of the loop. Hoisting it would look tidier, but the loop seems to rely on rereading the setting each pass to notice a stop request, and restructuring that belongs in a separate change. Context must already be imported in this file because context.getSharedPreferences is called, but I should confirm. No new test is needed beyond checking that printing still stops when GetPrintStatus is set to "0".